Three problems in the product list controller's list handling. Building the per-item JSON for a position whose row isn't laid out can use a null view. When a sku price refresh matches a visible ware, it records the wrong adapter position, so the wrong row gets refreshed. And a search response with toast text but no toast type crashes. Each should fail quietly or target the correct row.

In the method that builds a jsonObject for a data position, the view comes from findViewByPosition(position + header count), and the comment already says that returns only laid-out views. So for an off-screen position it is null. The method then goes on to read currentWareList and presumably uses the view further down. I'll return the jsonObject as it stands when the view is null, the same way the method already bails out early elsewhere. I still need to confirm what the callers do with an empty object. A test should ask for a position outside the visible range.

In the price refresh loop, the match and the visibility check both use j, the ware index compared against first and last. But realPos is computed from i, which is the index of the refresh entry. The queued refresh therefore points at an unrelated adapter row. Using j plus getHeaderLayoutCount makes realPos the adapter position of the matched ware, consistent with the visibility check. A test should have the entry index and the ware index differ and then check that realPos equals the ware index plus the header count.

For the toast, toastType.equals is called directly, so a null toastType with non-empty toastText throws. I'll switch both branches to TextUtils.equals with the literal first. A null type then matches neither "0" nor "1", and no toast is shown. The existing "0" and "1" paths behave the same as before. A test with a null type and some text should show no toast and not throw.